When lazy context menu items are enabled, a shortcut's context menu in the library's All tab offers Hide next to Pin. Choosing it does nothing. Hiding asks the user first, and that confirmation dialog and the Hide/Unhide labels exist only for apps, Link apps and user-generated links. Hide should appear only for item types that can actually be hidden. Shortcuts, world entries and system apps should still offer Pin. A menu entry that silently does nothing is confusing and looks broken.

Today the hidden-apps source builds hide actions in two places: getHideActions for a NavigationItem and actionsFor for a CollectionItem. Both gate on an item-type set copied from the pin actions: PACKAGE_INFO, WORLD_INFO, SHORTCUT, SYSTEM_APP, LINK_APP and USER_GENERATED_LINK. A comment there admits this set is a guess. So a shortcut gets HIDE even though, per the labels in ContextMenuItems.getLabelRes and the hide dialog in ItemClickLaunch, only PACKAGE_INFO, LINK_APP and USER_GENERATED_LINK are handled. Hide on other types then does nothing.

I'll put the three hideable types in one private constant in ItemSource2 and use it in both places, so the two checks can't drift apart. The constant's doc comment should explain why those types qualify. Giving the other types a label and dialog would be the alternative, but what hiding should mean for a shortcut or world entry is undefined, so narrowing is the honest fix. Pin stays as it is, because its own type set is separate. I'll also touch SectionStateFlow to reuse the pinned item resolver's unpin actions rather than building its own copies.

The test should turn on oc_library:is_lazy_context_menu_items_enabled through the cached config, then open the library activity and get AllTabViewModel. For a SHORTCUT NavigationItem it should build the context menu items and assert the IDs include PIN but not HIDE. Menu items probably arrive asynchronously, so the test needs to poll with settling until PIN appears rather than asserting once.